The online PK test child scene still relies on the old global state holder and the old parent callback interface. The rest of the online code, including the wall-craft parent scene and the sibling my-formation child scene, has moved off both. The scene no longer matches its parent, and the cast in onStart can fail. It should read the play mode from the shared game state and talk to its parent through the interface the parent actually implements. The start button and server replies should pick the shu or wei side exactly as they do now.

Right now the scene imports GlobalState from the data package and types parentScene as OnLineSceneCallback, which onStart fills by casting getParent(). When btnStart is pressed, the scene takes the shu side if playMode is 1 or 2 and builds a soldierId:level list separated by ';'. serverBack only acts on modes 1 and 3, and only on a CompositeRecord. In mode 3 it loads the first element of rawConfigs into formationController.

The problem is drift. MyWallCraftScene now implements BattleFormationProvider instead of OnLineSceneCallback. ModeOnLineMyFormationChildScene already types and casts its parent as BattleFormationProvider. Other scenes read from model.GameState. If this scene keeps the old cast, it will probably throw a ClassCastException once its parent stops implementing the old interface. Keeping GlobalState alive as a second copy of the mode would split the game state in two. So I am retyping parentScene, changing the cast in onStart, and reading the mode from GameState.stageLevel. I am not adding an adapter or a shim, because that would leave two ways to reach the same thing.

The comparisons themselves stay exactly as they are: 1 or 2 in btnStart, 1 or 3 in serverBack, and 3 for the rawConfigs branch. My worry is that stageLevel is also used as a stage number elsewhere. BattleGridHelper builds a key from stageLevel * 100 + difficulty, and BattleSoldierHelpScene indexes offsetsForPosition by stageLevel - 1. Before entering this scene, I need to check that whatever sets stageLevel really puts the mode value 1 to 3 there. Otherwise the side selection will quietly go wrong.

I also need to check every other place that attaches this scene as a child, and confirm each of those parents implements BattleFormationProvider. Tests should cover the following. With stageLevel 1 or 2, btnStart takes the shu path. With 3, it takes the wei path. serverBack ignores mode 2 and ignores any data that is not a CompositeRecord. In mode 3, it feeds the first rawConfigs value to formationController. Under MyWallCraftScene, the parent cast in onStart succeeds.